The stitch screen loads its default page in the background, and nothing checks what happens when that load finishes at an awkward moment in the screen's lifecycle. If the user leaves the screen and its state is saved before the page arrives, the page should still be placed in the screen. If the screen rotates mid-load, the new screen should load the page again and show its widgets. Both cases need tests so regressions are caught.

The existing tests in StitchActivityTest build the activity with Robolectric and poll with StitchControllerImplTest.waitFor until asynchronous work settles, for example until the front page shows up from the database. The default page arrives asynchronously, so there are two lifecycle races no test covers. In the first, the activity is paused, saves its instance state and stops before the page arrives. A fragment transaction committed after state is saved can fail with a plain commit, so I want to prove a fragment still ends up in R.id.container. In the second, the activity is recreated while loading. The old activity's pending result should be dropped and the new instance should start its own load. How StitchActivity handles each case still needs a look, but these tests fix the behaviour I expect.

I drive the lifecycle through an ActivityController, which means importing it and Bundle. For the first test I resume the activity, then call pause, saveInstanceState with an empty Bundle, and stop. Then I wait until findFragmentById on the container is non-null. For the second I call recreate right after resume. The controller's get then returns the new activity, and I wait for widget_recycler_view to exist and its adapter to report 3 items. That 3 is probably the widget count of the default page fixture the other tests use, which I should confirm. I keep using waitFor rather than idling the looper by hand, to match the existing tests.